The start test (run as `mvn -B -ntp test -Dtest=AppStart`) opens the app from the launcher, goes through the splash screen and stops once the main screen is reached. Nothing past that is exercised, so a break anywhere in the video kit reached from the 发布 tab goes unseen. The test should carry on as a user would: sign in, open the capture screen, its music menu and song clip, the album, the preview of a recording, the publish editor with its cover picker, saving a draft, and finally the drafts box on the 我 page.

Today the start test opens the splash screen, calls next("main") and ends there, throwing away the main activity it gets back. The tap helper takes an Activity and passes the decor view and the text straight to Screens.tap. That is fine for text sitting on a clickable view, but tab labels and popup entries often sit in a plain TextView inside a clickable parent, and it can't reach popup windows at all, since those have no Activity.

I'll hand the main activity from next("main") to a new walk through the video kit. First I grant storage, camera and audio permissions through the shadow application, because the capture screen probably asks for them. Tapping 发布 without an account should open a sign-in screen. The dialog it leaves is an AlertDialog with an EditText as the first child of the custom view, so I fill in a name and press the positive button. Tapping 发布 again should then show a popup with a 视频 entry, and that is where I need a tap on a View root rather than on an Activity.

So tap gets split in two. The Activity form passes its decor view to a View form. The View form finds the text through Screens.find, asserts it is shown with a clear message, and walks up the parents until it reaches a clickable view before tapping. The loop stops when the parent is no longer a View, so the root is the most it can climb. I prefer this over teaching Screens.tap to climb, because other callers probably depend on how it behaves now and I don't want to change that.

Media needs setting up by hand, because Robolectric has no decoders. For the music clip I write a dummy song file and register it with ShadowMediaPlayer at 30 seconds. Then I build a MusicData and open MusicClipActivity.launchActivity directly, the same way a downloaded song would open it. The menu gets a settle first so its async load doesn't race the launch. Back on the capture screen I tap the album container to reach local files. Recording itself needs GL, which the test can't do, so I do what the recorder does when it finishes. I write a video file, give it duration and a frame in ShadowMediaMetadataRetriever plus a ShadowMediaPlayer entry, add a draft through DraftManager for the signed-in uid with that video path, and call UgcSdk.startVideoPreviewActivity. If the draft key "start_rec" or these arguments don't match what the recorder really passes, the preview or the editor may act differently. That still needs checking against the capture code.

From the preview, next opens the publish editor. change_cover opens the cover picker, and video_save_draft_layout saves the draft. Then I tap 我, wait for 草稿箱 to show, since that entry probably appears only once a draft exists, and open the drafts box. The finds on the capture, preview and editor screens use view ids from com.baidu.ugc.R, so a renamed id will break the test at compile time rather than silently skipping a step.

What the test should pin down is that each named screen opens in order, from sign-in through capture, music-menu, music-clip, local-files, preview, publish and cover to drafts. The draft saved in the editor must show up as a 草稿箱 entry on the user's page. Every tap must find its text, with a readable assertion message when it doesn't.